The suppliers and clients UI tests each carry their own private copy of two helpers. One waits until the app has navigated to a given fragment and returns it. The other idles the main looper briefly and returns the toolbar's menu. Copying these into every test class invites the copies to drift apart, and a failed navigation wait only reports a bare false assertion. The wanted outcome is that these tests share one version of the two helpers, next to the existing app-driving utilities. A wait that never reaches the expected screen should also say which screen was expected.

Today SuppliersTest defines a private reified screen<T>() and a private menu(). screen<T>() asserts that AppDriver.idle eventually sees AppDriver.current(activity) is T, then casts current(activity) to T. menu() idles the main looper shadow for 100 milliseconds and then reads the menu from the activity's R.id.toolbar Toolbar. ClientsTest carries exactly the same pair. Both already lean on AppDriver for idle, current and io, so these helpers are test scaffolding that only ever reads the activity. The duplication exists only because nothing shared offered them.

I am moving both into the AppDriver object and passing the activity in explicitly. That keeps them next to current() and idle(), which screen is built on. I am not choosing a shared base test class. The tests already call AppDriver as a plain object, and an inheritance layer would add structure that the rest of the suite doesn't use. screen has to stay inline and reified so that T can be checked with `is`. The object function does that with an activity parameter. Inside the object I plan to use check() with a message naming T::class.simpleName instead of assertTrue. That makes a stuck navigation fail with "not on RegisterSupplierFragment" and the like, not an anonymous assertion error. check throws an IllegalStateException rather than an AssertionError. That is fine, because the test still fails.

menu keeps the same behaviour: the same 100 millisecond idleFor and the same toolbar lookup. It returns android.view.Menu, and I'll use fully qualified names for Duration and the appcompat Toolbar inside AppDriver. That way I don't have to track which imports that file already has. It still needs shadowOf and Looper in scope there, so I should check that its imports cover them. The returned menu is read at call time, so callers must call it again after navigating instead of caching it. Both tests already do this in the flows that edit and then delete.

Then every call site in SuppliersTest and ClientsTest becomes AppDriver.screen<...>(activity) or AppDriver.menu(activity), and the private copies go. The Fragment, Looper, Duration, Toolbar and shadowOf imports in the tests may become unused and should be tidied if nothing else uses them. No new test is needed. The existing flows pin this down already: the fab and save flow, the search narrowing, tapping a row to edit, and the delete confirmation through the menu. They have to pass unchanged, which shows the shared helpers behave like the removed ones.